Post view types are scattered across adapters and view holders as bare integers: 1 for Facebook, 2 for Instagram, 3 for YouTube, 4 for Twitter, and other numbers for placeholders, comments, ads and the profile row. The profile's subscribe and follow buttons pass 3 and 4 too. Every meaning should come from one named definition, so readers don't have to memorise numbers and a typo can't send the wrong type.

Right now the profile holder's YouTube and Twitter click handlers build a `PostModel(null, 3)` and a `PostModel(null, 4)` to hand to `LogInHelper.checkSocialLogIn`. Only a comment elsewhere, or knowledge of the adapter switches, tells you that 3 means YouTube and 4 means Twitter. The same numbers appear in `PostListAdapter`, `PostAdapter`, `ExplorePostHolder`, and the like handlers in the Facebook/Twitter and YouTube holders. Other values show up there as well: -1 and -2 for placeholders, 5 and 6 for comments, 7 and 8 for ads, 9 for the profile. If one site drifts, a row or login gate silently targets the wrong network.

I'm giving each value a constant on `PostModel` (FACEBOOK, INSTAGRAM, YOUTUBE, TWITTER, PLACE_HOLDER, PLACE_HOLDER_PROFILE, PROFILE, COMMENT, COMMENT_REPLY_HOLDER, AD_APP_INSTALL, AD_CONTENT) and replacing the literals everywhere. An enum would be more type-safe. But `viewType` is an int handed to RecyclerView's `onCreateViewHolder`, and the switches need compile-time constants, so `static final int` fields fit with the least churn. The values must stay exactly as they are, because existing code still creates models with these numbers. Any code not yet converted still needs a look. A test could check that each constant equals its old number, and that the adapter builds the same holder class for each type as before.